The billing lifecycle code and several other classes log through SentryLogcatAdapter with unclear single-letter calls such as j and g. A reader cannot tell what severity each message carries. These calls should use the conventional level names (d, w, e) with each message keeping the level it has today. Logs then stay readable and the levels stay clear when the code is changed.

In BillingClientLifecycle, a null BillingResult in onProductDetailsResponse and onPurchasesUpdated is logged through SentryLogcatAdapter.j and then returns early. The null ProductDetails list and each unfetched product are logged through SentryLogcatAdapter.g. The other classes show the same pattern. h appears for warnings that carry a throwable, such as the subtitle failures, and f for errors with a throwable, such as the upload and download failures. g appears for routine tracing like the EGL context calls. From these uses, j and h probably mean warning, g debug and f error. I plan to switch each call to the matching conventional name, w, d or e, so the severity is obvious where the log is written.

I am keeping the severity of each message as it is. The null-BillingResult cases stay warnings, and the empty-list and unfetched-product cases stay debug. Control flow does not change either. The listener is still not called on a null result, and an OK result with a null list still reports an empty map. I also want to confirm that SentryLogcatAdapter offers d, w and e overloads for both the message-only form and the message-plus-throwable form. The same mapping has to be applied across every other file that uses the unclear names. A test could check that the billing paths send these messages at warning and debug level and that the listener behaviour is unchanged.